Several test classes each carry their own copy of the "wait until a condition holds while worker threads run" loop. The copies differ in timeout, sleep and how they advance the main looper. They also repeat the same multi-step "start the app, point it at the test database, restart, wait until connected and lists are loaded" sequence. The copies drift apart, and a timing fix made in one class never reaches the others. I want one waiting behaviour and one way to start the app connected, used by every test, so database-backed tests stay consistent and are easy to write.

Today OperationsTest has its own `await(BooleanSupplier)`. It polls for up to 20000 ms, sleeps 10 ms between checks and advances the main looper with `idleFor(50 ms)`. DatabaseTest has another one with a 15000 ms limit that only calls `idle()`. ScanningTest has a third, `waitFor`, with 15000 ms and 20 ms idles. On top of that, OperationsTest's `startConnected` opens a JDBC connection itself to set Clerk's password, then runs the same dance DatabaseTest uses. That dance is `AppStartTest.start()`, `TestDatabase.use()`, clearing `main.processBA`, starting again, and waiting for `pdata._debugmode`, a non-empty `_vatmap` and an idle `_sqlconnector`. ScanningTest runs a slightly weaker version that skips the `_vatmap` check.

I'm putting a single `await` on AppStartTest, since every test class already calls `AppStartTest.start()`. It polls for up to 20000 ms, sleeps 10 ms, and advances the looper with `idleFor(20 ms)`. I chose `idleFor` over plain `idle()` because worker callbacks may be posted with delays and need simulated time to pass. The 20000 ms limit keeps the longest of the existing limits. The restart-and-connect sequence moves into `TestDatabase.startConnected()`. Parameterised SQL setup moves into `TestDatabase.exec(sql, args...)`, so OperationsTest no longer manages its own Connection and PreparedStatement. I expect `startConnected` to wait on the full condition, including `_vatmap`, though I still need to check that in TestDatabase. That would make ScanningTest's readiness wait a little stricter than before, which should be harmless.

In OperationsTest, `open`, `choose` and `send` switch to `AppStartTest.await`. The local helper and the `BooleanSupplier` import go. The `Connection` and `PreparedStatement` imports probably stay, because `encodedPassword` or other tests may still use them; I'll check before touching them. DatabaseTest and ScanningTest get the same treatment. Any leftover `assertTrue` or `Looper` imports need checking so nothing unused or missing is left behind. ScanningTest's `startConnected` now sets the sound config after the connected start, not between the two starts. I need to confirm the sound test still reads the value at the point it is used.

There is no new production behaviour to test. What matters is that the existing suites keep passing with the shared helper. The at-start connection tests should still see the cached location, partner and VAT data. The operations tests should still find users in the spinner and empty `_goods` after sending. The scanning tests should still reach one item and the edited quantity within the timeout, not hang or time out.